Kotlin callers of the Retrofit endpoints in `ApiCalls` cannot pass nullable values, even where a missing value is normal. Examples are optional profile fields such as merchandise category ids and household age group counts, the dashboard version, a product code or free text on a shopping list item, and the loyalty number for coupons. Today callers must force-unwrap these values or substitute placeholder strings, which risks crashes or sends misleading headers. The endpoint signatures should accept null where the value is genuinely optional. The aisle and category list calls should also allow a nullable response body, so the converted Kotlin call sites compile cleanly.

The nested Retrofit interfaces in `ApiCalls` declare these optional `@Header` parameters as non-null Kotlin `String`. That covers the customer-info update variants, `getDashboardData`, `getSimilarItems`, `getSimilarProduct`, `addShoppingListItem`, `updateShoppingListItem` and `getCoupon`. Kotlin enforces that at every call site. The code around these calls is being moved to Kotlin. `ShoppingRepository` already declares `productCode: String?` and `freeText: String?` in its add and update functions, and related classes are being tidied in the same pass. So the callers now hold genuinely nullable values and have nowhere valid to put them.

The cause is a mismatch between the declared contract and real usage. A customer may have no merchandise category preferences or household counts. A free-text shopping item has no product code. A guest may have no loyalty number. Retrofit skips a header whose value is null, so a null here already means "omit this header". That is probably what the server expects for optional fields. It is a better signal than an empty string or a literal "null", which a caller would otherwise have to invent.

I could leave the signatures strict and make every caller use `?: ""` or `!!`. I'm rejecting that. `!!` moves the failure to runtime as a crash. Empty strings send a header the backend may read as a real, blank value. So I'm relaxing only the parameters that are really optional and keeping the rest non-null: ids, company name, yob, birthdate and the `encodedparams` array. That keeps the compiler useful for everything that must be present. In `addShoppingListItem` only `productCode` becomes nullable and `freeText` stays `String`. In `updateShoppingListItem` both become nullable. Whatever feeds the add call still needs a look to confirm it never has a null free text, or whether that one should be relaxed too.

The aisle and category list endpoints are different. The issue there is the response type, not a header. Their callers probably use callbacks typed over `BaseApiResponse?`, since Kotlin treats a Retrofit body as nullable. Declaring `Call<BaseApiResponse?>` lets those callbacks line up without unchecked casts. The runtime behaviour does not change, because Retrofit already returns a null body on empty or error responses. It only makes that possibility explicit to Kotlin.

Because `String` is a subtype of `String?`, the relaxed signatures stay source-compatible for existing callers that pass non-null strings. Java callers see no difference at all. I still need to recompile every call site of the two list endpoints, because a `Callback<BaseApiResponse>` declared against `Call<BaseApiResponse?>` will no longer type-check. Those callbacks, and any code that dereferences `response.body()` without a check, need updating to handle null. The repository functions returning `LiveData<BaseApiResponse?>` already fit this.

A test should use a mock web server and pin down the outgoing request. When `merchandisecategoryids`, `householdagegroupcounts`, `productcode`, `freetext` or `loyaltyno` are passed as null, the header is absent rather than present and empty. When they are given, the value passes through unchanged. A second check is that an empty body on `getAisleList` or `getCategoryList` reaches the callback as null without a crash.